The chat members list title formats its plural label, and other Compose screens fetch their text, through the `FileTypeManager` helper, which mixes file-type logic with Android resource lookup. Compose screens should resolve their strings and plurals directly so that the text follows the current locale and configuration and the helper goes back to handling file types only.

Right now `ChatMembersListContent` builds its top bar title as the member count followed by `FileTypeManager.pluralString(title, members.size)`. That sends a plural lookup through a file-type utility from inside a composable. The lookup does not take part in Compose's resource resolution. It probably relies on a context held elsewhere, so configuration changes may not be picked up. The same pattern shows up on the ValraVia screen, where `getString` and `getQuantityString` are called on the helper. I'm switching to `pluralStringResource(title, members.size)`, which is the native Compose API. It reads `LocalContext`/configuration, so it recomposes correctly. The call sits in the `topBar` lambda, which is a composable scope, so it is valid there.

`title` has to be a plurals resource id for this to work, so its type needs checking. The helper's imports also need cleaning up. Elsewhere the `FileTypeManager` imports are being moved to a single `files` package, so callers that still need file-type behaviour must be repointed to it. A UI test should check the title for a count of one and for several members, e.g. "1 member" versus "3 members".